The new-folder dialog keeps its inflated view and EditText across rotation because the fragment instance is retained. When the dialog is recreated, it detaches that old view from its previous parent and attaches it to the new dialog. That view was inflated with the old activity's context, so it holds on to an activity that has been destroyed. The reuse path also needs a try/catch to cope with the detach. After rotation, the dialog should use fresh views for the current activity. The typed name should still be restored and the OK button state kept correct.

Right now onCreate calls setRetainInstance(true), so mView, mEditFilter, mCurName and mExistNames all outlive the activity. In onCreateDialog, if mView is non-null, I take its parent ViewGroup, remove the view from it, and pass it to setView. That sits inside a try/catch that sets mView to null on any exception. After that, mView.post is called unconditionally. If the catch ran, that dereferences null. If mView was null, a new layout is inflated from getActivity() and mEditFilter is set to mCurName. onDestroyView only removes the text watcher.

The root problem is that views are bound to the activity that inflated them. A view reused after rotation keeps the old activity's context. It also needs awkward parent surgery because a view can only have one parent. What actually has to survive is the typed text, and validateName already stores that in mCurName on every change, even when the name is invalid. So holding on to the view buys nothing.

I considered keeping the reuse path and only fixing the null dereference. That still leaves the old context attached, so I prefer to drop reuse altogether. In onDestroyView, after removing the watcher, I null out mView and mEditFilter. onCreateDialog then always takes the inflate branch, which already restores mCurName into the EditText and moves the cursor to the end. The ViewGroup import and the detach block go away.

The posted validateName(mCurName, false) has to run on every creation, not only on reuse. onStart disables OK, and without the post a valid kept name would leave OK disabled. Because the post now sits after the inflate block, mView is always non-null there. The watcher is still added in onCreateDialog and removed in onDestroyView, so each fresh EditText holds exactly one registration. I also update the comments in onCreate, onCreateDialog and validateName that describe the view being reused. One edge case is mCurName being null the first time. The inflate branch's own comment says it handles that starting state before calling setSelection, but I should check it. mExistNames is untouched and stays retained.

A test should type a valid name, rotate, and check three things. The new dialog's EditText shows the same text with the cursor at the end, OK is enabled, and the EditText's context is the new activity. Typing an existing or invalid name and rotating should leave OK disabled. Several rotations in a row should not stack text watchers: one edit should trigger validation only once.